During a video call, pressing the system back button simply closes the call screen. When the call is connected, the server is never told that the call ended. Back should behave like the refuse/hang-up button: end a connected call properly, and just close the screen if the call hasn't connected yet.

In VideoCallActivity the refuse button already has the right behaviour. Its click listener calls viewModel.hangUp(callId) when connected is true and calls finish() otherwise. System back has no handler, so it takes the default activity path and finishes the screen. That skips hangUp, and a connected call is probably left open on the server side.

I'll register a callback on onBackPressedDispatcher using the androidx.activity addCallback extension, scoped to the activity lifecycle, and have it run the same connected check as btnRefuse. I'm using the dispatcher because it also covers gesture navigation and any fragment callbacks; overriding onBackPressed would be the older, deprecated route.

A test should place a call, wait until it connects, fire onBackPressedDispatcher.onBackPressed(), and then check two things: the screen that follows the call appears, and the stub server recorded the most recent call as ended.